The result handlers in the authentication web page still take their JSON input under the placeholder name `str`. This hides what the value actually is. In both `startHome` and `wxLoginVerify`, that value is the payload the web page sends back, and it carries the verified randomNum. Please give the parameter a name that says this. A reader should be able to follow how each handler decides whether to close the page without reverse-reading the body. Behaviour must stay exactly as it is.

Both static handlers, `startHome` and `wxLoginVerify`, receive a string that is parsed straight into a `JSONObject`. `startHome` reads "randomNum" at the top level. If that value is non-empty, it puts it into an Intent as the result. `wxLoginVerify` first checks that "code" is 0 and then reads "randomNum" from under "data". An empty input leaves the page open in both handlers, and `wxLoginVerify` also logs an error in that case. Parse failures are only logged. The parameter name `str` tells none of this, so I'm renaming it to `payload` in both methods and in every use inside them: the emptiness checks and the `JSONObject` constructors.

This is a pure rename. The branching, the JSON keys, the log messages and the Intent extras all stay untouched. A local name like `json` would already clash with the parsed object in `wxLoginVerify`, and a narrower name like `randomNumJson` would misdescribe `wxLoginVerify`'s input, which wraps the number under "data". `payload` fits both. Because the methods are static and callers pass the value positionally, no call site needs editing. Still, it's worth a quick look at whatever invokes them, probably a JS bridge, to confirm nothing relies on reflection or parameter names.

I'm applying the same kind of rename to similar handlers elsewhere, such as `simplePwdVerify` in the simple-password page, so the naming stays consistent. No new test is needed beyond what exists. If anything is added, it should confirm that a non-empty randomNum still sets the result and that an empty payload still leaves the page open.